The start-up view model decides which subscription flow to run, and how to apply store prices, by reading the `use_new_subscription_screen` boolean resource. It reads it through `getBoolean2`, a method whose name is unclear and which probably does not match the resource provider's normal boolean accessor. The same odd calls appear in other classes. I want these reads to go through the standard accessor. The purchase-flow choice and price handling should behave the same, and the code should build cleanly.

In `BaseStartUpViewModel` the flag is read in three places. `startPurchaseFlow` calls `loadNewSubscriptions` if either the resource flag or `featureFlags.usesWebviewForPurchases()` is on, and otherwise calls `loadSubscriptions`. When prices arrive, having both flags on adds them to the subscribe model as Amazon products and updates the new-subscriptions model. Having only the resource flag on adds them as IAP products. All three reads use `resourceProvider.getBoolean2`. I plan to switch each one to `resourceProvider.getBoolean` with the same `R.bool.use_new_subscription_screen` id and leave the conditions and branches alone. That way the only thing that changes is which accessor is called.

I could add a `getBoolean2` alias to the resource provider instead. I'd rather not, because it keeps an unclear name alive. The same cleanup is also needed in `AuthRepository` for `content_type_application_json` and in `BaseShowViewModel` for `enable_watchlist`. Those classes and `BaseViewModel` also have similarly unclear calls on `Schedulers`, `Timber` and the disposable container, which should move to `io()`, `tag`/`w`/`e`, `add` and `clear`. I still need to check that `getBoolean` on the provider returns the resource value directly and has no different default. A test should mock the provider and the feature flags through all four on/off combinations. For each one it should check that `loadNewSubscriptions` or `loadSubscriptions` is chosen as expected, and that prices go to `addAmazonProducts` or `addIapProducts` as before.